The message list's call sites for the chat screen and message bubble no longer line up with the chat composables as they are now declared. The list should call the chat screen and bubbles through their plain declared signatures, so each message and the chat screen render again.

Right now the lambda in MessageListContent calls the chat-screen entry point with extra trailing arguments: the composer, a mask of 512, and a default flag of 2. It calls ChatComposables.MessageBubble with the composer and a 392 mask. In ChatComposables, MessageBubble is now a @JvmStatic @Composable function taking a message, an isCurrentUser flag and an image-click callback. ModernChatScreen takes otherUserId, a nullable modifier, the ConversationsViewModel and a NavControllerAction. Neither declares a composer or mask parameter, so the old calls no longer match.

I'll drop the extra arguments at both call sites and pass only the declared ones. The chat-screen call still passes str, null for the modifier, the source cast to ConversationsViewModel, and navControllerAction. The bubble call keeps the cast handler. I'll leave the surrounding $composer7.p(false) bookkeeping alone. A test should render a text message and an image message, own and other's, and check that back pops the stack.